Logging calls in this callback still go through the old tag helper, passing a raw Log priority. The NavigationTarget import also points at an outdated package. Other call sites are moving to the new logging and navigation API, so this file must follow or it will stop compiling.

ActivityDetailsCallback, on a successful kind other than 0, casts the target to EarnDetailViewModel and hides loading. It then logs "Activity details retrieved" through Logger2.log, using logTag(this) and Log.INFO. The rest of the codebase is switching to Logger2.logInfo/logError/logDebug, with a simpleName() extension on the receiver. NavigationTarget is now imported from app.ui rather than ui. Keeping the old helper here would leave this file as a holdout, and logTag may no longer exist. So I switch the import to app.stash.simpleName and the import to app.ui.NavigationTarget. The call becomes Logger2.logInfo(this.simpleName(), ...), which keeps the INFO level the old call passed.

Inside the with block, `this` is the view model, so the tag should still come from that receiver, as before. I'm assuming simpleName() gives the same kind of tag logTag did; that needs a check. The Log import may now be unused here. Any uses of NavigationTarget subtypes in this file need checking against the app.ui version too, since DeepLink became NavigateWithOptions elsewhere.